The guest post screen cannot clear a channel choice: the fragment's method for submitting to a channel accepts only a real channel, so callers have no way to deselect. The fragment also reads and writes the selected channel through the search view model with accessor calls instead of its selectedChannel property. Selection, deselection and the "no subscribed channels" check should all go through that one value.

Today GuestPostFragment calls setSelectedChannel and getSelectedChannel on searchViewModel. It uses them in onCreate to seed the choice from postData, in the followed-channels subscription, in showNoSubscribeChannels and in submitToChannel. onCreate already passes a value that can be null, so the view model's selected channel is probably a nullable property, and property syntax is the natural way to reach it. I should check that the explicit accessor calls still resolve against the view model as it is declared now. submitToChannel is the odd one out because it takes a non-null Channel, which means nothing can clear the selection. I'll widen its parameter to Channel? and not add a separate clear method, since a single entry point keeps the view model and postData.submitToOtherChannel in step.

I still need to confirm that submitToOtherChannel accepts null. When it is cleared, the empty-list path should show no_subscribe_channels again, because both checks compare selectedChannel to null. The delayed close after storing the choice stays as it is. Tests should cover three cases: submitToChannel(null) clears both the view model and postData; it still works when postData is null; and seeding in onCreate restores an earlier choice.